The local names in the blazing-bone ring recast are misleading. The spawn coordinates are called casterX/Y/Z, though they are offset from the caster. The throw direction is called angleX/angleZ, though it is a unit vector and not an angle. Anyone reading or changing this code can easily confuse position with direction. The code should name what each value actually is, with no change in behaviour.

In the loop that builds the bone ring, each bone gets a throwAngle. Three doubles are derived from it: the caster's position plus cos/sin of the angle, with Y at 62% of the caster's height. These are stored as casterX, casterY and casterZ, yet they are the bone's spawn point, one block out from the caster. Two more doubles hold cos and sin of the same angle and are named angleX and angleZ. They are really the horizontal components of the direction later passed to BONE_SHOOT along with 0.2 upward, speed 0.5 and spread 1. With names like these, it is easy to pass the wrong pair to moveTo or to the shoot call when editing. I will rename them to spawnX/spawnY/spawnZ and dirX/dirZ. That keeps them parallel and short, and matches the existing comment about spawning "one block out along its throw direction".

I am not folding dirX/dirZ into the spawn calculation or removing the duplicate cos/sin calls. That would be a change beyond naming, and keeping the two concepts as separate variables is the point. Nothing else in the method refers to these locals, so only the moveTo and BONE_SHOOT call sites change. Values, order of arguments, and the abort-on-failed-construction path are all unchanged. I am doing the same kind of renaming in the Irons recasts, such as serverlevel and random1/random2. No new test is really needed. At most, an existing check should confirm the ring still spawns at the same offsets and the same directions.